The image picker's result codes, 20 for a finished crop from the camera flow and 22 for one from the album flow, are hard-coded as bare numbers in several activities and in callers. Replace them with shared named values so senders and receivers cannot drift apart.

In PhotoCropActivity, the finish path calls setResult(20, picCropIntent) when mType is 1 and setResult(22, picCropIntent) when mType is 2. Any other type finishes with the default RESULT_CANCELED. CameraFinishActivity and CameraStartActivity compare against 20 and pass it back. PhotoAlbumActivity does the same with 22, and ModifyPhotoActivity in the app checks both values. Every link in the chain repeats the same literals, so changing one side and not the others would quietly break the hand-off. I keep the numeric values, move them into a shared constants class in the picker module (ConfigConstants, with a camera code and a photo code), and use them everywhere. The comments that mention 20 and 22 can stay.

Behaviour must not change. The mType mapping and the fall-through to RESULT_CANCELED stay as they are. The constants must still equal 20 and 22, and a test should assert that. It should also check that a camera crop and an album crop each reach the caller with the expected code and intent data.